On the dynamic map view screen, several things go wrong when the section data is incomplete or when the screen reloads. If any schema field lacks an "order" value, the search field is never chosen, even when a later field has order 0. A section with no title crashes the screen when the header is set. Each refresh of the content adds the dependent forms again, so the category lists keep growing with duplicates. The screen should tolerate missing order and title values and show each dependent form only once after any number of reloads.

Right now getschemaData walks the schema keys and calls getInt("order") on each field object. It stops at the first field whose order is 0. When a field has no "order" key, getInt throws. The catch block swallows the exception silently, so the loop simply ends. If the order-0 field comes after a field without an order, firstSchemaOrder stays at its previous value, possibly null, and nothing records why. In the view setup, the title guard checks only that dynamicSectionObject is non-null and then calls getTitle().toUpperCase(). A section that exists but has a null title therefore throws a NullPointerException.

The duplicate problem comes from the two places that rebuild content. One is inside the block around line 482 and the other is in the refresh path around line 589. Both create a fresh DynamicSubModulesClass and DynamicDependantFormsClass, and that class calls back into sendDependantFormsList. The callback appends to dashbpoardsectionwitcategory and dashbpoardsectionwithoutcategory, and nothing ever clears those lists. Each rebuild stacks another copy of the forms on top of the old ones.

For the schema, I want a field without "order" to be skipped rather than to end the scan. optInt("order", -1) does this: -1 can never equal 0, so the loop moves on to the next field. The try/catch stays, because getJSONObject can still throw for a malformed entry. I'll add printStackTrace so such failures at least show up in the log instead of vanishing. One edge case remains: if "order" holds something non-numeric, optInt returns the fallback, which is also a skip. The javadoc has to change from "throws and ends the scan" to "is skipped".

For the title, I'll extend the existing null check to cover getTitle(). When the title is null, the header text is left as it is.

For the lists, the cleanest fix is to clear both right before constructing DynamicDependantFormsClass, at both rebuild sites. I'm choosing that over clearing inside sendDependantFormsList because the callback could probably fire more than once per build. Clearing there might drop entries that belong to the same load. Clearing just before the builder starts ties the reset to one load cycle. I still need to check whether the callback can arrive asynchronously after a later rebuild has begun, but that is no worse than today. The comment on sendDependantFormsList should now say the lists are cleared before each rebuild.

Tests should cover these cases. For a schema like {"a":{},"name":{"order":0}}, the search field should be "name". A section with a null title should load without crashing. Triggering the refresh path twice should leave each dependent form appearing exactly once in whichever category list it belongs to.